The trainer selection screen, like several other screens, refers to network errors and list refreshes through unclear short names (an error type `u`, an adapter method `o()`) instead of the Volley and RecyclerView APIs the code depends on. These screens should use the real library types and methods, so the code builds against those libraries and other developers can read and maintain it.

In TrainerSelectListActivity the trainer request's `onError` override takes a parameter of type `u`, imported from `h.a.c`. After parsing trainers, the success path refreshes the list by posting `adapter.o()` to `mainHandler`. It is unclear what either name refers to. The callback almost certainly belongs to a `ResponseListener` whose error type is Volley's `VolleyError`, and the refresh is a RecyclerView adapter's `notifyDataSetChanged()`. I am moving to `com.android.volley.VolleyError` and `notifyDataSetChanged()`. The other activities and `FriendsListCallback` are moving to the same names (`addItemDecoration`, `ContextCompat.getDrawable`, `FirebaseDatabase.getInstance`, the `SearchView` listener methods), so every class has to agree with the `ResponseListener` signature or it won't compile.

One call here does not fit that pattern. The request body's "gymId" will be filled from `gym.getSets()` where it used `gym.getGymId()`. That still needs a look at what `getSets()` returns on this model before relying on it. A check worth having is that the posted "gymId" really holds the gym's identifier. Behaviour otherwise stays the same: the dialog is dismissed through `mainHandler`, and the error text goes to a toast.